Picking a new time period on the highlight results screen is coordinated in two places: the popup menu listener starts the default-filter load itself and only hands off once filters arrive. Selecting a period should go through one entry point that loads the period's default filters and then its results.

Today the time-period menu listener updates the selection and label, then starts a `HighlightResultLoadJob` through a low-level coroutine helper. It passes a `DispatchingLambda` of kind 10 as the completion callback. Kind 10 then calls `loadHighlightData()` and logs the "Activity/Highlight Time Period" event, so that event probably fires only after the filters come back. The listener has to know about the job, the scope and the helper's odd default arguments. I want the listener to just invoke the kind-10 lambda. That branch then launches the job in `activity.lifecycleScope`, passing `loadHighlightData()` as the follow-up, so the filters-then-results order lives in one place.

This needs `HighlightResultLoadJob` to accept the activity plus a callback and expose `execute()`. That class still needs a look. The listener's `Function2` import moves to `kotlin.jvm.functions`. Using `lifecycleScope` means a destroyed activity cancels the load instead of touching dead views. The analytics event now logs on the pick itself. A test should check that one pick loads filters, then calls `loadHighlightData()` once, and logs once.